The column and row layouts in this composable lambda hold their measure policies in the wrong types. They declare `ColumnPolicy` and `RowPolicy` locals and pass in `Arrangements.TOP` and `Arrangements.START`, but the project now uses a single shared measure-policy type for these. The file should match the rest of the codebase so that it builds and the layout code reads the same everywhere.

In this lambda, once `composer.shouldExecute` passes, the code builds a column policy through `ColumnPolicies.columnMeasurePolicy` and later a row policy through `RowPolicies.rowMeasurePolicy`. It stores them in locals typed `ColumnPolicy` and `RowPolicy`, and it reads the arrangements from upper-case `Arrangements.TOP` and `Arrangements.START`. Elsewhere in the project the same calls are being settled on lower-case `Arrangements.top` and `Arrangements.start`. Their results are held as `androidx.compose.ui.layout.MeasurePolicy`, not as the per-layout wrapper types. This file still uses the old names, so its declarations fall out of step with the other files.

I keep the edit small. I retype both locals to the fully qualified `MeasurePolicy` and switch the arrangement references to the lower-case fields. A cast would keep the old types but only hide the mismatch, so I don't add one. The arguments `UiDefaults.START`, `centerVertically`, and the flags 0 and 48 stay the same, and so does the node setup that follows. I still need to check that `ColumnPolicy` and `RowPolicy` are not used anywhere else in this file in ways that expect the old types. A compile of the module is the main test, plus a quick render check that the column and row still lay out top-aligned and start-aligned.